The game screen's binding names its views by position: firstButton, fifthTextView, firstAdView, and so on. That makes it hard to tell which view is which. Give every view a name that says its role, such as team score, timer, word or banner ad, and update every caller to use the new names.

GameActivity sets up ads in applySettings. It loads the banner through binding.firstAdView, and a comment in onCreate says applySettings runs after super.onCreate because it uses binding.firstAdView. The binding's fields are being renamed to role-based names. firstAdView becomes adView and secondAdView becomes largeScreenAdView, so this file will stop compiling unless it follows along. I'll switch the loadAd call to binding.adView and update the comment to match, so it doesn't point at a field that no longer exists.

Nothing else here changes. The same AdRequest still feeds both the banner and the interstitial, and the call order stays as it is. What largeScreenAdView is for isn't clear to me, so I won't touch it. The other activities and the generated binding implementation are being renamed in the same sweep. A build plus a check that the banner still loads should cover it.